The code that writes each outbound's Xray stream settings is hard to follow and does not fit together cleanly. The helper that builds the nested pieces (tlsSettings, realitySettings, the per-transport settings, the HTTP header request, the udphop settings, and the users and reserved arrays) carries a name suggesting accessibility, which has nothing to do with what it does. A user-supplied finalMask is parsed into a value that is not the JSON object type the surrounding merge code works with. The Java writers also read ManualServer properties directly as fields. Generated configs must stay exactly as they are.

Right now the outbound array writer picks the stream settings by `security` and `network`. "tls" and "reality" each add a settings object, and any other security value adds nothing. A hashed switch on the network name then handles hysteria, kcp, tcp with an HTTP header, grpc and xhttp, while ws and httpupgrade fall through to one shared builder. Every nested object except tcpSettings and its header is built by handing `StringResources.putJsonObject` or `putJsonArray` an `AccessibilityWrapper` made from the server and a small integer kind. That class is really a multi-purpose settings and array writer keyed by that integer. Its name misleads anyone reading either writer, and the comment in `OutboundWriter` about vless and vmess users repeats the wrong name.

I am renaming it to `StreamSettingsWriter` at every call site, in both this writer and `OutboundWriter`. The kind numbers must not move at all, because each one selects a branch inside the writer: 8 tls, 9 reality, 0 hysteria, 10 kcp, 2 the HTTP header request, 13 grpc, 12 xhttp, 11 ws/httpupgrade, 3 udphop settings, plus 7 and 6 for vless and vmess users, 5 for socks users and 1 for WireGuard reserved. I could split the class into one small writer per kind, and the integer dispatch invites that. But it would be a much larger change, and it would risk shifting output while all I want is for the code to read correctly. A plain rename keeps the behaviour identical. The class definition and any remaining references in other files probably need the same rename and still need a look.

The second issue is finalMask. When `server.finalMask` is not blank, `ManualServer.parseJsonObject` parses it and the result is stored as a `JsonObject`. The code below merges generated masks into that object's "udp" array, so it has to be the project's own JsonObject wrapper that the builders here produce. The parse helper probably returns the underlying map or a different JSON type. So I wrap its result in `new JsonObject(...)` rather than changing what the parser returns, because other callers probably depend on its current return type. A blank finalMask still gives null, and the seed masks are still used in that case.

These Java writers read `server.finalMask`, `server.hopPorts`, `server.reserved`, `server.user` and similar as plain fields. For that to compile against the Kotlin data class, the `ManualServer` constructor properties need `@JvmField`. Adding it to every property keeps access uniform and changes nothing about serialization, because the names and defaults stay as they are. I should check that no Java caller still uses the getter form, since `@JvmField` removes the getters.

One edge case to keep in mind is the tcp branch. It builds its header inline, with the type "http" and a request object from kind 2, and only the request uses the renamed writer. The udphop branch only runs when `hopPorts` is not blank, and that guard stays as it is. The hysteria check `network.equals("hysteria")`, used both in the switch and for the finalMask seeds, is also unchanged.

A test should build configs for one server per combination: tls, reality and none, crossed with tcp-http, ws, httpupgrade, grpc, xhttp, kcp and hysteria. It should assert that each expected settings key appears with the same content as before. It should also cover a non-blank finalMask that already has a "udp" array, checking that the generated masks are appended into it. Finally it should check hop ports producing a udphop entry, and that socks users and WireGuard reserved are still written only when their fields are non-blank.